The electricity tests power the green lamp and the redstone glass by placing a redstone block next to them. That is not how power reaches these blocks in play, and it depends on how block placement notifies neighbours. Power them as a player would, by flipping a lever, so the tests check a real change in power.

Right now `litGreenLampNextToPowerTurnsOn`-style checks set `Blocks.field_150451_bX` at 4051,100,0 and expect the lamp at 4050 to become `mcreator_redstoneLampeOn`. The glass test does the same at 4069 and expects 4070 to become `mcreator_redstoneGlassUncollidable`. The neighbour notification a placement sends probably reports the block that was replaced, air, rather than the redstone block. The trap tests now assert exactly that for a spike base. So a placed redstone block is a weak trigger that does not match real play. A player flipping a lever is a true power change, and it notifies the neighbours properly.

I place `Blocks.field_150442_at` at the same spot and right-click it on side 1 with an empty hand via `holding(x, null)`. Both targets sit directly beside the lever, so they should receive its update. The assertions stay the same: the lamp is on, and the glass opens, has no collision box, and spreads along 4070 to 4072.